The generated deserializers cast every value returned by decodeNullableSerializableElement and decodeSerializableElement. They cast to String or to the raw List, and the values are then assigned back to typed fields. These casts add clutter and raw types that hide the real element types. The decoding code should read cleanly, with unchanged runtime behavior.

In this response's deserialize loop, reviewId and status are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The results are cast to String before assignment. photos is read with the cached list serializer from serializers[3] and cast to the raw List type. The other response and request classes follow the same pattern, including the enum status in the submission status response. The decode methods are generic and probably return the serializer's type parameter, so the left-hand variable's type should be enough for inference. With StringSerializer that works cleanly.

I'm dropping the casts on the return values only. The (KSerializer) casts on the serializer arguments stay. The lazily cached serializers come back as a raw value from getValue(), so they still need that cast to be passed in. Because the serializer is raw, photos probably relies on an unchecked conversion rather than a checked cast, so I need to confirm it compiles and warns without erroring. The seen bitmask updates and index branching stay as they are. A round-trip test should cover null and present values for reviewId, status and photos, and show the same decoded objects and missing-field behavior as before.